The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the intent carries no max-age extra. The number is hard to read and easy to get wrong. The one-day default should be written clearly, with unchanged behaviour.

Today the load branch in Audio496317_PlaylistManager reads EXTRA_MAX_AGE with intent.getLongExtra and falls back to the literal 86400000L. The comment above it already explains that a missing extra means a one-day limit and that createLoadIntent sends 0, which turns the age check off. Only the default constant is a concern. Its value is right, but a reader has to work it out. The sibling playlist managers write the same default in several ways: as int arithmetic 24 * 60 * 60 * 1000, as (24 * 3600) * 1000L, and as a long literal. I want one readable form everywhere, and DateUtils.DAY_IN_MILLIS from the platform is that form. I prefer it to a private constant because it reads the same in every class, and I will add the android.text.format.DateUtils import.

The value stays 86400000, so behaviour does not change. A caller that passes 0 still skips the check, and a missing extra still gets a one-day limit. A test could send a load intent without the extra and confirm that a playlist older than a day is treated as stale while a fresher one loads.